The callback class CollectionFactory in app.ui does not compile against the library jars the new build puts on the classpath. It implements interfaces from Glide, Apache commons-codec and the Huawei network kit, and calls library members that are package-private or have unclear names and are not usable from app code. As far as I can tell, no caller uses those parts. The class should keep only what the app needs: the gson-style construct, the task success and failure listeners, and ItemMarker. Its comments should match what it then does.

CollectionFactory is one class that implements many callbacks, and its kind field picks the behaviour. Today it implements ObjectConstructor, GlideSuppliers.GlideSupplier, OnSuccessListener, OnFailureListener, Rule.RPattern, ItemMarker and two Huawei interfaces with the unclear names b7 and q7. Several methods only forward into library internals. b() calls b7.a, lookup() calls q7.a, and get() reaches into a nested Glide bitmap class. isMatch() calls one of two Rule statics, depending on whether kind is 14. construct() case 6 calls a static on ConstructorConstructor. None of these members is part of a library API I can compile against, and this is what stops the build.

I could try to put equivalent logic behind each interface. But I find no caller that uses this class as a Glide supplier, an RPattern or a Huawei connector or DNS lookup. So I drop those interfaces and the b, get, isMatch and lookup methods entirely, which also removes the only place where kind 14 did anything special. I also drop the imports of GlideBitmapFactory and the Huawei embedded types. Before removing the interfaces for good, I still need to check every use site for casts or assignments to GlideSupplier, RPattern, b7 or q7, including any place that passes these instances to Glide or to the network kit. The remaining imports of GlideSuppliers, ConstructorConstructor and Rule probably still have to resolve, so the matching jars must stay on the classpath, or I tidy those imports up in a later pass.

In construct(), case 6 goes away, so kind 6 now falls through to the default and returns a new TreeMap. That is a change in behaviour. I need to confirm that nothing creates a CollectionFactory with kind 6 and then relies on what construct() returned. Kinds 0 to 5 and 7 keep their types. Every other kind, including the static instances with kinds 17 to 21, still yields a TreeMap. The class Javadoc and the comment in construct() need rewording to say that kind now matters only in construct, that case 6 is gone, and why the library parts were removed.

A test should call construct() for each kind and check the result. ArrayList comes back for 0, ArrayDeque for 5 and LinkedHashMap for 7, and the listed kinds keep their current types. Kind 6 and an unlisted kind such as 17 should both return a TreeMap. A compile check should confirm the class no longer needs the Huawei or internal Glide types. The success and failure listener and ItemMarker methods should work as before.